When the Bluetooth channel receives a card reply, the status word is stored before the data length is trimmed. A thread waiting on the reply can see it as complete while the data length still counts the two status-word bytes. Replies should only look finished once their length is final.

In both reply paths, the non-ack branch sets `response.capacity` from `HexUtil.statusWord(response.buffer, response.offset)` while `offset` still holds the full received length. Only afterwards does it run `response.offset -= 2`. `capacity` is probably what the waiting side treats as the sign that a reply has arrived, and `DataBuffer` is now meant to be published by setting `size` and `capacity` last. So a consumer can read `capacity`, then read an `offset` that has not been trimmed yet. It would then take the status-word bytes as data.

I will move the decrement first and assign `capacity` last. I pass `response.offset + 2` so that `statusWord` still reads the same two trailing bytes as before. The `ignoredAck` branch sets `capacity = 0x9000` and never touches `offset`, so it stays as it is. `TspDevice` needs the same reordering. A test should pin that a 5-byte reply leaves `offset` at 3 and `capacity` equal to the last two bytes' status word.